The front-desk-code payment hint dialog's two buttons still override the plain click method of ViewClickListener, like many other dialogs across checkout and member flows. All of them should move to the listener's new subclass callback, so the shared listener behaviour applies and builds stay green.

Today both anonymous ViewClickListener instances in FrontDeskCodeMarkFlow override onClick. The left button puts FRONT_DESK_CODE_HINT_KEY as true into the common preference and then emits. The right button only emits Boolean true through PayRxUtils.emitValue, so the hint comes back next time. ViewClickListener's contract is moving to a separate hook, onViewClick, which the other dialogs are switching to in the same way. The base onClick probably keeps some shared handling, such as guarding against repeated taps. Overriding it would either skip that handling or stop compiling if it becomes final, so I still need to look at the base class.

I will rename the override in both listeners and keep the bodies exactly as they are: store first, then emit, on the left; emit only on the right. Keeping onClick and calling super would still run the logic outside the shared path, so renaming is cleaner. A test should check that the left button saves the key and emits, that the right button emits true without saving, and that the hint shows again after the right button.